The row-emitting code in SectionComponents uses opaque references for layout and node setup: `androidx.compose.ui.b.c`, fields on `androidx.compose.ui.node.d`, and a project-local `RowLayouts.rowMeasureRule`. No reader can tell which Compose API each call stands for. That makes the code hard to review and easy to break when the Compose library changes. The other composable files are being moved onto the named Compose entry points. This file should do the same, so the row is measured, materialized and updated exactly as before but through recognisable Compose calls.

In the selected-row block, SectionComponents builds a padded modifier. It then gets a measure rule from `RowLayouts.rowMeasureRule` with `Arrangements.rowArrangement`, `rowAlignment` and the flag 54. It materializes the modifier through `androidx.compose.ui.b.c`, takes the node constructor from `androidx.compose.ui.node.d.b`, and pushes the measure policy, composition locals, composite key hash and modifier through `d.f`, `d.e`, `d.g_2` and `d.d`. The call order is the usual one for emitting a layout node, but the names are unclear. The sibling files map the same fields the same way: MusicPreviewKt and AppUiKt pair `b.c` with `ComposedModifierKt.materialize`, `d.b` with `getConstructor`, `d.f` with `getSetMeasurePolicy`, `d.e` with `getSetResolvedCompositionLocals`, `d.g_2` with `getSetCompositeKeyHash`, and `d.d` with `getSetModifier`.

I'll swap each reference for its `ComposeUiNode.Companion` getter, use `ComposedModifierKt.materialize`, and call `RowKt.rowMeasurePolicy` with the same arguments, keeping 54. That requires imports for `ComposedModifierKt` and `RowKt`. I'll leave `ComposerUpdater.attach(t, d.h)` alone. MusicPreviewKt keeps `d.h` too, and I have no confirmed named equivalent for it. Renaming it by guesswork would risk changing behaviour. The return type `MeasureRule` is still declared here while MusicPreviewKt uses `MeasurePolicy`. I need to check that `RowKt.rowMeasurePolicy`'s result is assignable to it, or adjust the declared type.

Call order and arguments stay the same. That covers the insert-versus-reuse branch on `t.S` and the hash update, so behaviour should not change. Any test should pin that selected and unselected rows still compose and lay out identically. The row should keep its 15 by 10 padding and its alignment, and recomposition should still reuse the node rather than recreate it.